The media item adapter still uses the old names: the old adapter interface, the old media item model and the old missing-field helper. Neighbouring adapters, such as the team and stat adapters, now use the shared ValueConsumer2 / CustomScalarAdapters vocabulary. Because of this mismatch, the media adapter no longer fits with the code around it, and callers that work with the feed image model cannot use it directly. Bring it in line so it reads and writes the feed image type everyone else uses. Its parsing behaviour must not change.

Today MediaItemAdapter is declared against JsonAdapter. Its static fromJson builds a MediaItem, and its toJson takes a MediaItem. fromJson loops on selectName over the response names and lets a repeated key overwrite the earlier value. Any index outside 0..4 ends the loop. It then checks the required fields in a fixed order: consumable_id, id, alt_text, sources. caption is allowed to stay null. A missing field goes through CommonHelpers.throwMissingField, followed by a throw null. The trouble is only the naming. The surrounding adapters now implement ValueConsumer2, and this class still speaks the older vocabulary.

I want to rename in place rather than add a bridge or keep both names. A wrapper that converts MediaItem into the feed image type would leave two models for one JSON shape, and callers would keep choosing between them. So the class becomes a ValueConsumer2. fromJson returns FeedImageConsumable, and toJson accepts it. The missing-field calls move to JsonUtils2.throwMissingField. The class comment should name the new model so it doesn't mislead. I'll leave the mediaItem parameter name alone, since renaming it doesn't matter to callers.

The behaviour has to stay identical. The order of the required-field checks decides which name shows up in the error when several fields are absent. Last-wins for duplicate keys must hold, and so must the nullable caption. The sources handling, which hands nullable elements to MediaSourceAdapter.INSTANCE while requiring the list itself, is untouched by this work. I should confirm that FeedImageConsumable's constructor takes consumableId, id, caption, altText and sources in that order. I should also confirm that JsonUtils2.throwMissingField has the same reader-and-name signature as the old helper.

Every caller that consumed the MediaItem result, or passed one into toJson, probably needs updating too, and that still needs a look across the project. A test should check that a full object parses into the feed image type and writes back out unchanged. It should also check that a missing consumable_id is reported before the other missing fields, that a null or absent caption is accepted, and that a duplicated key keeps its last value.